The lease contract section of the merchant order detail page only inflates its layout and never shows anything from the order. It should display the long-rent block's title from the order response, and its button. The button should appear only when the response provides one, and tapping it should open the button's link.

Today LeaseContractView inflates its layout and finds the title view and the button-style view (mc_order_detail_lease_contract_bt_view), but nothing fills them. The deposit and check-in sections are getting the same treatment at the same time. Each receives its response model and binds title, buttons and clicks itself. So I am giving this view a binding method that takes OrderLongRentVo. It sets the title text and passes longRent.button to bindButtons. The button view is hidden when button is null and shown otherwise. Its click goes through OrderButtonHelper.openButtonLink, which keeps link handling consistent with the other sections and avoids building navigation here.

The click listener is attached even when the button is null, but the view is gone in that case, so it can't fire. longRent itself is assumed non-null. The caller probably has to skip the view when the response has no long-rent block, and that caller still needs a look, along with wiring the call in. Tests should check that the title is set, that the button is hidden with no button and shown with one, and that a click opens that button's link.